The launcher activity opens the local database, but nothing in the app reaches the server. DAO calls go straight to the local database, so they skip the replicate-wrapper handling such as assigning keys and change times, and no "from web" look-ups can happen. The activity should also provide a repository over its database. That repository should point at the configured endpoint, and tests should be able to use it.

Today onCreate builds only the Room database and sets the layout. The repository class UmAppDatabase_Repo takes a wrapped database, the unwrapped one, a RepositoryConfig and an isRootRepository flag. I'll expose it as a lateinit repo with a private setter, next to db. The first argument is UmAppDatabase_ReplicateWrapper(db) so inserts get keys and last-change times, and db itself is the unwrapped one. The config needs the application context, the endpoint from a string resource repository_endpoint, the client node id and an HttpClient. The node id comes from SyncNodeDao.getClientNodeId(), which suspends, so I'll use runBlocking on the main thread during onCreate. That is not ideal, but it keeps construction simple. The client is OkHttp with JsonFeature and a Gson serializer. I'll mark it as the root repository. Whether a replication subscription manager is then created depends on the config having replication subscription enabled.

This needs supporting changes. The repo should import the HttpClient and RepositoryConfig types, implement DoorDatabaseRepository, and forward clearAllTables to db. The string resource has to exist. A Robolectric test should check several things. An insert through repo.getReportDao() gets a nonzero uid and a change time within the call window, and an explicit uid of 77 is kept. The DAO is the same ReportDao_Repo instance on every call. getSyncNodeDao() is refused with the @Repository message.